The guide overlay on the single-video recording page appears again every time the page opens, even after the user has already seen it and skipped it. It should appear only on the first visit on a device. Once shown, reopening the page should go straight to recording, because repeating the walkthrough gets in the way of users who have already read it.

When the guide starts, PbSingleVideoActivity resets guideStep to 0 and makes the single_video_guide layout visible. It then wires btn_jump to the static hideGuide, which hides the layout. Nothing on that path records that the device has already seen the guide, so the next launch shows it again. I plan to record this with saveGuideShown at the moment the guide becomes visible, not when it is dismissed. The user can leave in several ways: skip, step through to the end, back out, or leave the page. Saving once at display covers all of them. hideGuide is static and takes only the layout and the view, so it is a poor place to write a preference. One accepted edge is that if the page is killed while the guide is up, it will not return. I still need to confirm that saveGuideShown writes the same preference name and key that the show-or-not check reads. Otherwise the flag is written but never honoured.

The test should reproduce a real first visit. It sets APP_STATUS to 1, starts the loopback server, and grants camera and audio permissions. It also clears the flag by saving false under "PREF_NAME_SINGLEVIDEO_GUIDE" and key "24". Then it opens the page with a video step, asserts the guide is visible, clicks btn_jump, and asserts the guide is gone. Finally it destroys the activity, opens the page again, and expects the guide to stay hidden. It restores APP_STATUS in a finally block.